The login screen breaks in two ways. Opening it can crash because the map is configured before it exists. When a login returns no vehicles, the app crashes instead of showing the options dialog, and the loading spinner never goes away. The screen should open reliably, and an empty result should close the spinner and show the dialog.

Right now `onCreateView` calls `mMap.getUiSettings()` and `mMap.setInfoWindowAdapter(...)` straight after `mapView.onResume()`. Nothing there sets `mMap`, so it is probably still null at that point. I'll move that setup into `mapView.getMapAsync`: the callback stores the `GoogleMap` in `mMap` and then turns off zoom controls and the map toolbar and sets the info window adapter. Any other code that reads `mMap` before the callback runs still needs a look, because the field stays null until then.

In the handler, the empty-result branch calls `dialogUtil.openOptionsDialog(getActivity())`. The setup block that builds `loginUtil`, `locationUtil` and `jSONdataUtil` never creates `dialogUtil`, so that call probably throws a NullPointerException. I'll create it next to the other helpers, before `findViews()`. That branch also leaves `progressDialog` showing. I'll dismiss it before opening the dialog, the same way `setInfo` probably does on the success path. A test should log in with an empty `car_info` and check two things: the spinner is gone and the options dialog appears.